The licence package and its callers disagree about names. The startup report, the licence file panel and the settings holder each refer to classes and methods that the licence classes do not define under those names, so the project probably does not build. The licence types and methods need one consistent vocabulary that every caller shares. Their behaviour and status text must stay exactly as they are.

Today LicenceStatus exposes currentTimeInSeconds(), and check() calls Licence.read() to get a LicenceInfo, which validate() turns into a LicenceDetails with an expiry field. The callers expect other names. StartupReport calls evaluate(). LicenceFileUI already imports LicenceCredentials and LicenceUpdateResult. SerpSettingsHolder holds a LicenceConfig. No single old name satisfies all of them. I could add forwarding aliases or adapter classes, but that keeps two names for each concept and leaves the mismatch unresolved. I'd rather settle on one set. LicenceInfo becomes LicenceCredentials, since it really holds the username and key. The validation result becomes LicenceKey and is shared by the UI, the startup report and SerpSettingsHolder. Licence gets save/loadCredentials/getFilePath and LicenceUpdateResult. The status method becomes getLicenceKey(), and the clock helper becomes getTimestamp().

Inside the result class, expiry becomes expiryTime and isActive becomes isFullVersion. I also add an isNotExpired accessor for callers that need that flag alone. Every user of the old field and method has to move in the same step, including toString and the validate path here. I'll search for remaining uses elsewhere. The clock floor in the timestamp helper and all validation logic stay untouched. A test should confirm that the renamed entry points compile and that toString still yields the same "invalid" / "valid, expires on" / "valid, expired on" messages.